The "more" menu on a feed video opens a share sheet, but its entries need to work end to end and be covered by tests. Tapping "复制链接" should put the video's share link on the clipboard and show "已复制链接". Tapping "微信" should report the share task to the backend, so a user's share counts toward their tasks. Scrolling to "报错" and picking a reason such as "含有广告" should send that reason for the video as feedback. Without this, sharing and error reports quietly do nothing.

In a feed row, the iv_more button opens a bottom sheet dialog. That dialog holds a horizontal RecyclerView, rc_bt, with entries such as 复制链接, 微信 and 报错. This test file already finds views by id through find and gets rows through row(recommend(main), 0). It does not yet drive that sheet. The app code behind each entry probably needs work too. It has to read the share URL, which the fake backend should serve as the /v/7 link for video 7. The WeChat entry has to post a task_updates record with tasktype 1. The report entry has to open a second dialog of reasons and post to video_feedback with content and video_id. I still need to check the handlers and make sure each one actually calls the backend.

To keep the test close to what a user does, I want to tap by visible label, not by adapter position. So clickText uses findViewsWithText and then walks up the parents until it reaches a view with click listeners. That covers the common case where the TextView sits inside a clickable item layout. The moreSheet helper reopens the sheet each time, because every action probably dismisses it. It returns ShadowDialog.getLatestDialog's decor view.

There is one edge case. 报错 is off-screen in the horizontal list, and RecyclerView may not have bound that item yet, so findViewsWithText would miss it. I scroll rc_bt by 400 first. The network calls are asynchronous, so I wait with idleUntil on the backend tables instead of a fixed sleep. The test should pin down four things: the exact toast text, the clipboard contents, exactly one task_updates row with tasktype 1, and one feedback row carrying "含有广告" and video_id 7.